Several helpers in AppHelpers have names that say something different from what they do. The one that attaches a suppressed exception is called throwOnFailure, but it never throws. The one that blocks on a Task with a timeout is called tryAcquire, as if it were a semaphore. The sRGB conversion carries a stray "Local" suffix. Some local variables (wid, aClass, fill) are also vague. Anyone reading or calling these helpers gets misled. The names should describe the behaviour, and nothing about how the code runs should change.

AppHelpers is a grab bag of static helpers, and a few of the public ones are named badly. throwOnFailure takes two throwables and, if they are not the same instance, adds one to the other as suppressed. Nothing in it throws, so the name invites callers to expect control flow it doesn't have. tryAcquire just calls Tasks.await with a timeout and unit. It blocks and can throw InterruptedException, ExecutionException or TimeoutException, and the name suggests a non-blocking permit check instead. linearToSrgbLocal is a plain linear-to-sRGB transfer function: a linear segment at 12.92 up to 0.0031308, then the 1/2.4 power curve. The "Local" suffix adds nothing and is unclear.

I want each name to state the behaviour. addSuppressed matches the platform method it wraps, and the existing comment already talks about addSuppressed. awaitWithTimeout says that it blocks and that it is bounded, which the comment above it already describes. linearToSrgb drops the suffix. I'm renaming rather than adding new functions and deprecating the old ones. Keeping two names for the same helper in one file would leave the confusion in place, and these are internal app helpers, not a published API.

While I'm in the file I'll also fix the local names that read poorly. In the widget refresh loop, wid becomes widgetId, and it is passed to both populateCalendarWeek and partiallyUpdateAppWidget. In the WebView provider factory lookup, aClass becomes utilClass, since it holds SupportLibReflectionUtil. In openCalendarIntent, fill becomes intent, because it is the activity intent wrapped into the PendingIntent and not a fill-in intent. Each of these only renames the variable at its declaration and at every place it is used. None changes a value, a flag or a call order.

The internal caller of linearToSrgb is the colour interpolation that rounds each channel to 0–255 and packs them with shifts of 24, 16 and 8. It has to be updated in the same file, or it won't compile. The bigger concern is outside the file. All three renamed functions are @JvmStatic, so Kotlin or Java code elsewhere in the project may call them by their old names. I still need to search the project for throwOnFailure, tryAcquire and linearToSrgbLocal. If anything turns up, it has to be updated too, or the build breaks. Reflection or string-based lookups of these names would not fail at compile time, so that search should cover strings as well.

No edge cases in behaviour are affected. Every condition stays exactly as it is: the identity check in addSuppressed, the 0.0031308 threshold, and the mutable/immutable PendingIntent flag selection gated on SDK 31. The only risk is a missed call site.

Tests should pin down that behaviour is unchanged under the new names. linearToSrgb should map 0 to 0 and 1 to about 1, and be continuous around the threshold. addSuppressed should add the exception to the throwable's suppressed list, and should do nothing rather than throw when both arguments are the same instance. awaitWithTimeout should return the task's result when it completes in time, and raise TimeoutException when the timeout passes first. A clean compile of the whole project is the main check that no caller still uses an old name.